When a MultiFilterV2 is parsed from JSON, whether from the streaming parser or from a tree node, a payload that leaves out the required "version" field is accepted without complaint. The field is a primitive int, so an omitted value quietly becomes zero and the object is built as if it had been valid. The required-field check never fires for it. Both parsing paths should reject a MultiFilterV2 whose "version" is absent, in the same way they already reject a missing filterValueList, text, type or filterKey. Otherwise malformed input goes unnoticed.

Both parse paths, the one that walks tokens from a JsonParser and the one that iterates a JsonNode's field names, fill a builder and then call JsonParsingUtils.checkNotNull for each required field. For reference fields like filterKey or text, a missing key leaves the builder slot null, so the check works. builder.version is a primitive int filled by SimpleParsers.parsePrimitiveInt. Passing it to checkNotNull autoboxes it, so the check always gets a non-null Integer and can never fail. An explicit JSON null is already rejected with "primitive field version can't be null". An absent key slips through with a default of zero.

The builder cannot express "not set" for this field, so I'll track it locally. In each parse method I keep a versionSet flag that starts false and is set right after parsePrimitiveInt succeeds in the "version" case. At the check site I pass Integer.valueOf(builder.version) when the flag is set and null otherwise. That keeps the failure going through checkNotNull, so the message and exception type match the other required fields. I'd rather not change builder.version to Integer. That would touch the builder and probably the built class and its users, and whether anything else depends on the primitive type still needs a look. Using a sentinel value is worse, because every int, zero included, is a legitimate version.

Edge cases: a version of 0 that is really present must still pass, and the flag handles that because it records presence, not value. Explicit null keeps its existing earlier error. If "version" appears twice, the flag simply stays true. The change has to go into both methods, since they are independent copies of the same logic.

Tests should cover both the streaming and the tree entry points. A payload missing "version" should fail the required-field check. A payload with "version": 0 should parse and keep 0. A payload with "version": null should still produce the primitive-null error. A complete payload should parse unchanged.